The router's "before open" hook only lets a caller answer true or false. There is no way to say "I've looked at this request, carry on with the normal navigation." Callers that only want to observe or tweak a request must fake a result. Callers need a third answer that lets the routing continue unchanged.

Today QSRouterRequest stores openBefore as a nullable function returning a plain Boolean. The Builder's openBefore setter takes the same signature. That forces every listener to pick between two outcomes, and neither of them means "proceed as if I weren't here". I want the listener's result itself to be nullable. Then true means the caller handled the request, false means treat it as not found, and null means keep routing. Nullable Boolean fits because the existing lambda type already allows a null listener, and a three-state return keeps the API one callback instead of adding a second hook or a separate enum type. I'll record the three meanings in the setter's KDoc.

The type has to change in three places: the constructor property, the Builder field and the setter parameter. The code that actually invokes openBefore lives elsewhere and probably still treats the result as a Boolean. It needs a look so it branches on true, false and null explicitly. A missing listener should probably behave the same as a null result. Existing listeners that return Boolean still compile. A test should pin down that true stops navigation, false takes the not-found path, and null continues to the normal open.